On the socket settings screen, a firmware upgrade failure reported for a different device closes this screen's loading dialog and shows a failure for this socket, even though its own upgrade may still be running. Failure and success should only be shown when the message is about the socket being edited. After the screen closes, upgrade messages should no longer reach it.

The mobile channel callback parses each message with JsonParser and reads upgradeStatus first. When the status is "2" or "3", it treats the upgrade as failed, cancels the "loadingDialog" task through UiThreadExecutor and returns. It reads iotId only after that branch, and only the success path compares it with this activity's iotId. So a failure for any device on the channel ends this socket's loading state. The fix is to read iotId right after upgradeStatus and return early when TextUtils.equals(iotId, iid) is false. That one guard covers both branches, which is better than copying the comparison into the failure branch. The old success check then always passes, and I can leave it alone. One edge case is a message with no iotId. getAsJsonPrimitive then probably returns null, and the callback would throw before reaching the failure branch. That is worth a look.

onDestroy already removes the CommonEventManager task callback, but the channel callback stays registered on MobileChannelUtil's singleton. Clearing it with setCallBack(null) keeps late messages away from a destroyed activity and its dialog. A test should send a failure status carrying another iotId and check that the dialog stays open. It should send a failure with this socket's iotId and check that the dialog closes, and check that no callback fires after destroy.